Sharing an image crashes on Android 7.0 (API 24) devices, because a file Uri reaches another app there. Also, the shared JPEG file can be handed on while still open and possibly incomplete. Sharing should work on API 24 and later, with a fully written file.

Right now the share code compresses the bitmap to JPEG in memory, opens a FileOutputStream on the output file and writes the bytes. It then picks a Uri: Uri.fromFile when SDK_INT is less than or equal to N, otherwise the provider path, whose authority is the package name plus ".provider". The inclusive bound is the bug. From API 24, which is N itself, passing a file Uri to another app throws, so N has to take the provider branch. I change the comparison to strictly less than N rather than adding a separate check for N. The stream is also never closed. A try-with-resources closes it, though the Uri is still built inside the block, so I need to confirm the file is closed before the receiving app reads it.

The provider declaration and its paths configuration probably need a look to make sure they cover this output file. A test should pin down that API 23 still gets a file Uri, API 24 gets a content Uri, and the file holds all the bytes.